The favourites screen opens its database through an unclear builder chain, `p_2.a(...).c().e().d()`, and imports `VideoItem` from `models`. Other classes use a different `VideoItem`. It should use the standard Room database API and the same favourites entity as the adapter and DAO, so the favourites it lists match what the rest of the app stores.

Right now `FavouriteActivity` builds `AppDatabase` with `p_2.a(activity, AppDatabase.class, getString(R.string.app_name))` followed by `.c().e().d()`. Nobody can tell from those names what each call does. It also imports `models.VideoItem`. `FavouriteVideoAdapter` and the new `SocialDao` are moving to `app.entities.VideoItem`, so the list from `database.getDao().getAll()` has to be that type before it can reach the adapter.

I'll switch to `Room.databaseBuilder(...).allowMainThreadQueries().fallbackToDestructiveMigration().build()`. `VideoAdapter` and `FavouriteVideoAdapter` use the same chain, so the same database name opens the same way everywhere. `getAll()` runs on the main thread in `onCreate`, so `allowMainThreadQueries` is needed. Because of the destructive fallback, a schema change wipes saved favourites, and I'll keep that in mind. Any other code that still uses `models.VideoItem` needs a look. A test should add a favourite through the adapter and then check that this activity lists it.